The Epoxy model classes for the notification and mission lists, including NotificationItemModel, override their base class through methods with one-letter names such as a, b, c, g, h, j, k, l, m, t, u, x and y. Nobody can tell from these names which hook does pre-bind, post-bind, unbind, view building, span sizing or visibility callbacks. That makes the models hard to review and risky to change. I want every override to carry the standard Epoxy method name and signature, with the same behaviour as today, across all the generated model classes.

Today NotificationItemModel overrides its EpoxyModel base through opaque names. a(position, obj) runs the "changed during the bind call" check and then calls notificationItem.bind(). b(position, obj) runs the "changed between being added … and being bound" check. c(controller) calls addInternal, then d, then throws "A value is required for message" if assignedFields bit 1 is unset. g and h bind fields, x clears listeners, j builds the view with -1/-2 layout params, and k throws for layout resources. l returns the full span count, and t and u handle visibility, with state 6 firing fullVisibleChangeListener. The behaviour is fine. The problem is that none of it can be matched against Epoxy's documented lifecycle.

I map each one to the Epoxy hook it plays. a becomes handlePostBind(obj, position), and b becomes handlePreBind(holder, obj, position). c becomes addTo, g and h become the two bind overloads, x becomes unbind, and j becomes buildView. k becomes getDefaultLayout, l becomes getSpanSize, and t and u become onVisibilityChanged and onVisibilityStateChanged. m becomes getViewType, and y becomes validateStateHasNotChangedSinceAdded(message, position). Two signatures change beyond the name. The post-bind hook takes the object before the position, and the pre-bind hook gains an EpoxyViewHolder parameter that the body does not use. The validation helper also takes the message first, so every call site flips its arguments.

In addTo I use super.addTo(controller) followed by addWithDebugValidation(controller), instead of keeping the direct addInternal call. That puts the adding back under the base class's control rather than reaching into the controller from the subclass. I still need to check what super.addTo and addWithDebugValidation do in the Epoxy version we build against. Between them the model must be added exactly once, with no second add. The required-message check stays after the add, as the existing comment says. So a model with no message still throws only after it has been added, and that ordering is unchanged. The comment's mention of addInternal may need updating once I confirm what super.addTo does.

Two hooks need care. The two bind methods are now overloads of one name. The diffing bind(obj, previousModel) falls back to applyFields when the previous model is not a NotificationItemModel, and that path must still resolve to the two-argument version. getViewType and getSpanSize carry no @Override here, so I have to check by hand that their signatures match the base class. If they don't, they silently become unrelated methods and the full-width span is lost.

The same renaming has to go through NotificationTopItemModel, MissionDailyTitleItemModel, MissionRecommendGridItemModel and the other generated models. Any caller that invokes the old letter names directly, on these models or on the base class, has to move too, and I need to search for those. Some siblings mark their overrides final. That should not matter as long as nothing subclasses them.

Tests should pin the behaviour, not the names. addTo with no message must throw "A value is required for message", and the model should be added once before that. handlePostBind should call notificationItem.bind() after validation passes. Binding against a model of a different type should apply every field. unbind should null the listener and action listener. A visibility state of 6 should invoke fullVisibleChangeListener. buildView should give MATCH_PARENT width and WRAP_CONTENT height, and getDefaultLayout should throw UnsupportedOperationException.